Our parcelable classes call the shared writer helpers and base class by different names: some use a field-suffixed naming style, others a plainer one, and the object-header calls differ too. I want every parcelable to use one consistent set of names, so the code is easier to read and new classes don't copy stale ones.

Today NamedPayloadParcelable extends AbstractSafeParcelable and writes itself with ParcelWriter.writeFieldHeader, writeStringField and writeByteArrayField, wrapped in beginObjectHeader and finishObjectHeader. NamedBundle already calls writeString and writeBundle, but opens and closes its header with beginHeader and endHeader. Each file follows a slightly different convention, so the helpers have no single vocabulary. I'm settling on SafeParcelBase as the base class, the short writeHeader, writeString and writeByteArray, and beginObjectHeader with finishObjectHeader. I'm renaming every call site rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. FlagParcelable2, AccountInfo and the other subclasses switch base class at the same time.

This is only a rename, so the bytes written must stay the same. Field 1 is still written by hand: a header giving 4 bytes, followed by the int version. The header is still closed only after fields 2 and 3 are written, so it covers all of them. The new NamedPayloadCreator reads fields 2 and 3 back and skips unknown fields. A round-trip test should write an instance, read it through CREATOR, and check that name and payload survive, including a null payload. Callers elsewhere in the project probably still use the old names and need a look.